Several tests only compare the app against itself, so real regressions slip through. The ranking test accepts any pair of consecutive ranks rather than checking the first entries are ranked 1 and 2. It also checks each row's text but never whether the two alternating backgrounds for rows outside the top ranks actually look different, and players need that contrast to scan the list. The tests should check concrete expected values, including a clear colour difference between those two backgrounds.

The parser test currently asserts only that the second item's ranking is the first item's plus one. That passes even if the parser starts counting at 0 or picks up the wrong field. Since the fixture's top two entries are Bo-adjacent rows with scores 900 and 800, I pin their rankings to "1" and "2" directly. The same problem shows up elsewhere. Some tests build expected text from the same string resources the UI uses, or compute the highest total by adding up the app's own getters. Those checks pass no matter what the resources say. The sibling tests therefore move to literals such as "Downloaded 100" and "Highest: ", and assert a total of 551.

The background test inflates rows and checks their ranking and score text, but says nothing about how bg_item_other1 and bg_item_other2 look. I read both drawables as raw resources with ImageIO, which needs no Android rendering, and take the pixel at (0,0). Then I sum the absolute differences of the three lowest bytes. With shifts 0, 8 and 16 that covers blue, green and red and leaves alpha out. The test requires that sum to exceed 60, which means clearly distinct rather than merely not identical.

There are edge cases. ImageIO only handles bitmap formats, so if either resource is an XML shape, read returns null and the test fails. I still need to confirm both are PNGs. Sampling a single corner pixel also assumes a solid fill, and a border or gradient could distort the result. The test method now declares throws Exception because of the image I/O.